In LegyStreamClient's frame-sending code, the DataOutputStream that serialises each outgoing frame is held in a one-letter variable, `d`. That makes the code harder to read than it should be. Give it a descriptive name, with no change to the wire format or to behaviour.

When a sink is present, the send path opens a ByteArrayOutputStream and wraps it in a DataOutputStream called `d`. It then writes a 2-byte length via writeShort, a 1-byte type via writeByte, and the bytes from frame.encode(). After that, the whole frame is written and flushed under the sink's lock, so frames from different threads are not interleaved. The logic is fine. The only problem is that `d` tells a reader nothing, in a spot where the byte layout matters.

I'll rename it to `dataOut`, which says what it is. A longer name like `dataOutputStream` would only repeat the type. The variable is local to the lambda, so nothing outside it needs to change. The write order and the layout comment stay exactly as they are. Existing tests of frame encoding should still pass unchanged, and any test that checks the exact bytes of length, then type, then payload should still hold.